In the live-view screen, the selected tab label in the swipeable pager is highlighted with the old brand color (`faleemi_color`). The highlight should use the blue used by the PTZ controls, so the active tab matches the rest of the screen's styling.

When the pager reports a page change, `TouchedViewActivity` stores the index in `currIndex`. It then colors the active label, `t1` for index 0 and `t2` otherwise, with `R.color.faleemi_color`, and sets the other label to white. The selection logic is fine. Only the accent resource is wrong for the new look.

I'll swap the resource to `R.color.color_ptz_blue` in both branches. I keep the per-branch `getResources().getColor` calls and leave the white for the inactive label, so the fix stays small rather than moving to a color selector. I still need to check that `color_ptz_blue` is defined in the color resources. I also need to check whether `t1` and `t2` get an initial highlight color somewhere else, such as in the layout or in setup code. If they do, that spot needs the same change so the first tab doesn't show the old color before any swipe. A quick check should confirm that switching pages both ways always leaves exactly one label blue and the other white.